The theme colour and font values are named inconsistently. Most are lower camel case, and one, `while`, collides with a Kotlin keyword, so every use has to be wrapped in backticks. Some screens even reach the same colour through a getter function. The shared text composable TextItemPump also uses parameter names (textShow, typeFont, sizeFont, colorText, maxLine) that differ from the Compose Text names people expect. I want theme constants in PascalCase and TextItemPump parameters matching the Compose Text names, across the app, with no visual change. This makes screen code easier to read and write.

This screen file draws the fuel-types card, the site profile, the direction buttons and the site info block. Right now it imports theme values such as colorBorderFuelType, colorGray, darkColor, fCMainColor, fontApp, green, textColorFill, whiteColorBG and `while`. The last one needs backticks at every use, for example the profile background and the distance badge text colour. Every TextItemPump call passes textShow, typeFont and sizeFont, most also pass colorText, and some pass maxLine. Each of those names differs from the parameter names that the Compose Text API uses for the same ideas.

The cause is naming drift, not a behaviour bug. The theme values are top-level constants, and the convention used elsewhere for constants like these is PascalCase. Once they follow it, `while` stops being a keyword clash and becomes While, with no backticks. The custom text composable has its own vocabulary, which makes each call site read differently from a plain Text call. So I am renaming the theme values to ColorBorderFuelType, ColorGray, DarkColor, FCMainColor, FontApp, Green, TextColorFill, WhiteColorBG and While. In TextItemPump the parameters become text, fontWeight, fontSize, color and maxLines.

I could keep the old names as deprecated aliases and move call sites over gradually. The rename touches many screens at once, so I prefer a clean cut. Other files are moving the same way: the menu demo screen drops getWhile() for the While constant, and the pumps list imports the PascalCase names too. Keeping two spellings side by side would bring back the inconsistency I am trying to remove. I am also not changing what While means. The name is unclear, but renaming its meaning or its value is outside this work, and every colour should render exactly as before.

One edge case needs care. In the two direction buttons, the text colour is passed positionally, as TextColorFill, after the named arguments, including the renamed maxLines. Kotlin accepts a positional argument after named ones only when each named argument before it sits in its own declared position. So the parameter order of TextItemPump still needs a look after the rename, to confirm that the colour parameter comes right after maxLines. If the order ever changes, that call either stops compiling or, worse, binds to a different parameter of the same type. In the site info block, the distance badge keeps its logic: Green when location?.isCanFuel is true and ColorGray otherwise, with SemiBold or Normal weight on the same condition. The address still allows at most three lines.

Beyond this file, every importer of the theme values and every TextItemPump caller has to be updated in the same change, or the build breaks. That covers dialogs, the pumps list, the menu demo screens and anything else that still uses getWhile(). The theme file itself and the TextItemPump declaration are probably where the renames start. Any comment that mentions the old names, like the one in the pumps list about whiteColorBG, should be updated too.

For testing, a successful compile is the main check, because renames are caught there. Screenshot tests of these screens are worth adding or rerunning: the fuel-types card border and background, the profile background, and the distance badge in both its can-fuel and cannot-fuel states. Pixel-identical output would show that no value changed. One focused check on the direction buttons should confirm the text still renders in TextColorFill with up to two lines, which confirms the positional argument still binds to the colour.